The PGC host room's helper classes have numbered names that say nothing: DismissDialogCallback2 and FavoriteStateReceiver2. Readers can't tell what they belong to or how they differ from the unnumbered ones. They should get descriptive names that tie them to the PGC room. Behavior stays the same.

In the kick-out flow of ConchPGCHostRoomFragment, the cancel button of KickOutTimeSelectDialog is wired to DismissDialogCallback2. Per its doc comment, that callback only closes the kick-out time dialog and never uses the stored fragment. PGCHeaderComponent likewise builds its liveBroadcastReceiver from FavoriteStateReceiver2. The "2" suffix is probably there only to avoid clashing with similarly named classes elsewhere, and it tells a reader nothing. I'll prefix both with "Pgc", giving PgcDismissDialogCallback and PgcFavoriteStateReceiver. That keeps them apart from any unsuffixed counterparts and marks which room they serve. I'm not merging them with those counterparts, because these take PGC-specific types (ConchPGCHostRoomFragment, PGCHeaderComponent).

This is a pure rename. Constructor signatures, fields and the DialogBuilder.DialogCallback / BroadcastReceiver supertypes stay as they are, so I only need to update the class declarations, their constructors and the two instantiation sites. Both classes are package-private. I still need to check with a search that nothing else in the package refers to the old names. Compiling is the main check. A test would confirm that cancel still dismisses the kick-out dialog and that favorite-state updates still reach the header.